The test for the VOD "see" log calls release() on the player directly to show that periodic logging stops. That does not reflect what happens when a user leaves the screen, so it says nothing about whether leaving the screen actually stops the log. The test should show that the log stops after the user leaves the player screen.

Right now vodSendsItsSeeLogEveryCycleUntilReleased starts MainActivity through startMain and takes its PlayerFragment and PlayerLayout. It checks that exactly one see.log arrives carrying mediaid=V002, pmNowTime and pmAllTime. Then it calls layout.release() itself and waits on the looper for 60 seconds. That shortcut proves release() stops the log timer, but not that the screen's lifecycle ever reaches release(). If the fragment or activity teardown forgot to release the player, this test would still pass.

I want the test to drive the real lifecycle. I'll take PlayerTestSupport.mainController so I hold the ActivityController, get the fragment from main.get(), and at the point of leaving call pause(), stop(), destroy() on the controller. The 60-second idle, the short sleep and the check for a single see.log in StubServer's logs all stay as they are. If the count goes above one, teardown is not releasing the player. A sibling controls test is moving the same way, from direct layout calls to user actions. The test name still fits, since release is what leaving the screen should cause.